On the new-order screen, typing a paid amount that isn't a plain number, such as "90 Rs", gives no clear message. The save is left half done. Non-numeric amounts should be rejected up front with a clear message, and nothing should be booked.

Right now the handler checks only that Paidamt is not empty. It converts the amount with Double.parseDouble, negated because payments are stored as negative amounts, only inside the `hotel.log.error_code==0` branch, just before building the q4 insert into userkhatatbl. By then the user lookup and the earlier steps have already run. A value like "90 Rs" then throws an uncaught NumberFormatException partway through the save. I could wrap that one call where it sits, but the earlier work would still have happened. So I'll parse straight after the empty check, catch NumberFormatException, show "Paid Ammount Should be in Numbers" and return. The later insert reuses pamt unchanged.

In the test I'll feed "90 Rs" through the dialog and click jButton6. It should pin down two things: the exact message, and that the userkhatatbl row count for that order's doid stays at 2. A normal payment afterwards should still reach status 4 with amtrcvd 1.